In the geofence broadcast receiver, a private helper is named RedeemRsvp in capitalized style, and a local variable is the opaque `rr`. Neither follows Java naming conventions or says what it does. Rename them to clearer lowerCamelCase names so the redeem flow reads plainly, with behaviour unchanged.

When a geofence transition arrives, the receiver builds a Handler and calls RedeemRsvp with the context, the handler, the event id and the GeofencingEvent. That method wraps the work in a Runnable. The Runnable builds a RedeemRequest whose URL comes from SystemUtils.replaceTokens on URL_REDEEM_TICKET, with the {latitude}, {longitude} and {event_id} placeholders filled from the triggering location and the event id, and then starts it. The method name reads like a type, and "Rsvp" does not say that all it does is kick off a redeem request. `rr` carries no meaning. I'm naming the method startRedeemRequest and the local `request`, which matches the same tidy-up going on in the request classes and the help adapter.

This is a pure rename. The placeholder substitution, the use of mContext inside the Runnable and the try block that posts the Runnable all stay as they are. The method is private, so the only caller to update is the one just above it. No new test is needed beyond checking that the class still compiles. Any existing geofence-trigger test should still see the same redeem URL built and the request started.